The event journal records events without saying which economic operator (tax id, code, name) performed them. We want each written event to carry that executor. The journal is created at app start, so reading the operator must not force the sync repository and its API to be built early.

Today the journal is a JournalEventRepositoryImpl built over the DAO and a scope, with no access to the current operator. ResultLoader replaces it and takes two ExciseApiGateway loaders. Kind 27 wraps the JournalEventDao: cleanup goes through `dao`, and `teamInfo` is where launchUpdate's events are upserted. Kind 28 returns the operator the app holds, via getCurrentEconomicOperator, mapped to an EoShortListItem. I give kind 28 the sync repository's Provider instead of the repository itself. The Application takes the journal at start, and resolving SyncRepository then would probably build its API too early. So `runOnIoContext` calls `get()` only when needed, on Dispatchers.IO.

In the mapping, a null operator gives null, and a null name becomes an empty string. All three casts assume the gateway was built with the matching kind. Other places must change too:
- SwitchingProvider case 72 builds ResultLoader.
- The Application's cleanup uses DeleteByDateTimeLambda.
- MultiTypeHolder takes a Provider.

Tests should check that the provider is not resolved before the first call, and cover the null and empty-name cases.